Two piglin behaviours are wrong. Zombification immunity can't be set in code, and it isn't honoured from saved data: a piglin loaded from NBT with IsImmuneToZombification set to true still turns into a zombie pigman outside the Nether. Only the entity's custom data tag is checked. Separately, the hoglin-retreat check probably counts the piglin itself twice, so a lone piglin facing two adult hoglins doesn't flee. Immune piglins should stay piglins in the Overworld, and a piglin should retreat exactly when adult hoglins outnumber it and its adult companions.

Right now EntityPiglin overrides isImmuneToZombification to read "IsImmuneToZombification" from getEntityData(). That is the free-form custom data compound, not the piglin's own saved NBT. Nothing in the class sets the value, and a tag written into the piglin's normal save data is never looked at, so a loaded piglin loses its immunity. I want immunity to be real entity state: a field with a setter, written and read with the rest of the piglin's NBT under that same key. Keeping the key name means existing saved data maps straight onto the new field. This probably belongs in AbstractPiglin, where the zombification logic lives, so I'll drop the EntityPiglin override and check the base class handles the save and load.

The retreat bug is in shouldRetreatFromHoglins. Its piglin query is an area search around the piglin's own bounding box. The piglin probably matches its own predicate, so it lands in the list, and the +1 counts it again. Two hoglins against a lone piglin therefore read as a tie. Excluding `this` in the predicate is simpler than dropping the +1. It also keeps the comment's intent: self plus the other adult piglins, and hoglins must strictly outnumber them.

The zombification test should cover both paths. One immune piglin gets the flag through the setter. Another is loaded from a compound with the key set. Both must survive the tick on the surface where an ordinary piglin converts, and only one pig zombie should appear. The retreat test should show that one hoglin gives no retreat and a second one does.